Experience thresholds stop at level 99: asking for level 100 returns 0, just as it does for invalid levels. A level-99 player is therefore told they need zero or negative experience to level up, and level 100 cannot be reached as a real milestone. Level 100 should have a proper cumulative threshold that continues the existing curve, so players can progress to it.

Right now `calculateRequiredExperience` is a piecewise function over level bands, and the last band covers 90..99. Anything else, including 100, falls into the `else` branch and returns 0. So `calculateExperienceToNextLevel(99, xp)` computes 0 minus the player's experience, which is zero or negative, and the doc comments say outright that levels outside 1..99 return 0. The cause is just the upper bound of the final band. I'll widen that band to 90..100 so level 100 uses the same 20.0 coefficient as the 90s. I prefer this to adding a separate band for 100 with its own coefficients, because 100 should continue the 90s curve rather than jump.

Both comments need to say 100 instead of 99. Level 101 and above still return 0, so `calculateExperienceToNextLevel` at level 100 still gives zero or negative, and the updated comment keeps stating that. Other places that treat 99 as the level cap probably need a look too. Tests should check that level 100 returns a non-zero value greater than level 99's, that it matches the 90s formula, that level 101 still returns 0, and that experience to next level from 99 is now positive.